SharedPreferences keys such as "user_id", "game_id" and "user_password" are typed as raw string literals at each use across the fragments, including the event list screen. A single typo in any of these silently reads a missing value or fails to clear the saved password after a 401. The keys should be defined once and referenced from one shared place, so every screen reads and writes the same preference and stays consistent as keys evolve.

In the event list fragment, setupEventList reads the game ID and user ID with PrefUtils.getString using the literals "game_id" and "user_id". deleteEvent reads "user_id" again the same way. The 401 branch of the delete error handler removes "user_password" so automatic login cannot reuse it. Other fragments repeat these strings, along with "game_icon_url", "game_abbreviation" and "read_tutorial_text_style". Nothing ties them together. A misspelling would compile and fail quietly, and a read would fall back to its default, either "" or null.

My plan is a PrefConstant class in a constant package, holding SP_KEY_ fields whose values are the existing strings. Each call site then points to those fields. I am keeping PrefUtils as it is and not adding typed getters such as getUserId. Those getters would be cleaner, but they would touch the helper's API and widen the change. Centralising the names gets most of the benefit now.

The values must match the current literals exactly. Otherwise installed apps would lose stored IDs and passwords, and that loss would only show at runtime. Each default also stays as it is per site: "" in this fragment, "" or null in event registration, null in article editing. I am sweeping ArticleFragment, RegisterEventFragment and SettingPublicationFragment in the same pass, and any remaining literal usages still need a search. A small test should check that each constant equals the legacy key string. It should also check that values written under the old literals are still read back through the constants.